PickedTrackSelection is typed against the wrong libraries: it extends an ExoPlayer track-selection class and takes `Corner[]`, so it cannot act as a zxing detector result. Make it a real zxing detector result that takes `ResultPoint[]`, so the barcode readers compile and interoperate with zxing types.

Today PickedTrackSelection extends ExoPlayer's TrackSelection while its constructor takes a zxing BitMatrix and an array of `Corner`. That mix makes no sense: the class carries a bit grid and corner points, which is exactly what a zxing detector result holds. Its Javadoc still speaks of bitrate indices and a sticky flag, and I leave those fields as they are. The neighbouring readers are moving to zxing's own types. Code93Reader now builds a Result from ResultPoints, AztecReader uses DecoderResult and ResultPoint, and the PDF417 detector returns PDF417DetectorResult. So this class should extend DetectorResult and take `ResultPoint[]` for its corners.

I'm swapping the imports to ResultPoint and DetectorResult and leaving the extra fields untouched. The constructor probably passes the grid and points to super, and that call needs a look under the new parent. Any remaining users that still pass `Corner[]` must change too. A compile check is the main test, along with checking that getPoints returns the array that was passed in.